Screens that gate greetings, calls, following and payouts on ID verification ask the user session through different, misleading accessors. Some ask about notifications, others about being qualified or verified, and some read user type where real-person status is meant. The person center page should gate on true ID verification, consistent with every other screen.

In the person center click handler, three branches (the first action, constraint_layout_dashan, and iv_concern/tv_concern) sit inside FeatureConfig.needVerify(). Each one asks UserSession.isVerified() and only then looks at getRealPersonStatus(): status 0 shows the real-person dialog and 2 an under-review toast. Elsewhere the same ID gate is spelled isNotifyEnabled or isQualified, and real-person status is sometimes read as userType. Nothing in those names says which one really reflects ID verification, so the gates can drift apart. I'm moving every caller to a single UserSession.isIdVerified() accessor and to getRealPersonStatus() rather than keeping one of the old names. Keeping an old name would preserve the confusion.

This page keeps its nesting and status values exactly as they are; only the predicate changes. I still need to confirm that isVerified() used the same source field as the new accessor. If it did not, behaviour changes here. I also need to sweep the remaining callers of isVerified, isNotifyEnabled and isQualified. A test should pin down two cases with needVerify on. A user who is not ID-verified must not reach the real-person dialog or toast. A verified user with status 0 gets the real-person dialog.